The coaching step and visibility handlers still use the old coaching UI model and DTO members. These no longer match the reworked coaching types: the animation-visibility check, step index, messages list and answer setter. The handlers should work against the current model so coaching steps advance, the last step records a YES answer, and completion is reported.

Today `NorbeLioStepHandler` starts a step only when `coachingUiDto.animationDto.isVisible` is false. It then shows the message sequence and sets `animationOffset` to `stepIndex + 1`, mirroring that value into `coachingUiModel.stepIndex`. When `stepIndex` equals `messages.size - 1`, it calls `setAnswer(Answer.YES)` and `coachingStateHolder.notifyShown()`. The coaching DTO and model have been reshaped, so these members are out of step. The guard is now the `skipped` state, read through `.value`. The index is `currentIndexOfBlock`, the list is `blockOfMessage`, and the answer is a plain `answer` property. `NorbeLioVisibilityHandler` needs the same renames so both handlers agree.

I keep the control flow exactly as it is and only swap in the new members. The last-step comparison still uses size minus one. The guard changes meaning, from "an animation is already visible" to "coaching was skipped", so I want a test that pins it. The test should cover a step shown while not skipped, one step with a single block where the answer becomes YES and `notifyShown` fires, and a skipped session where nothing advances.